The protected helper on the toolbar popup item base class is called `getConfig()`, but it returns the `Icons` set, not any configuration. That misleads readers of every toolbar action. It should be renamed so its name says it supplies icons, with all callers updated.

In `PopupToolItem`, the protected final accessor `getConfig()` returns an `Icons` value, taken from `toolbar.application.getEventLog()`. Every subclass uses it only to fetch icons. Constructors call `setIcon(getConfig().performanceIcon)`, `pauseIcon`, `refreshIcon` and so on, and several `prepare` methods bind `Icons icons = getConfig()` to switch between active and inactive icons. In `CapturePerformanceSnapshotAction2`, the same value is also passed as the first argument to `LabeledField`, as `CapturePerformanceSnapshotAction2.this.getConfig()`. The name does not match the type, so I am renaming it to `getIcons()`. It is the name the call sites already read as. The source chain inside the method, `getEventLog()`, is also oddly named, but this rename leaves it alone; whether it deserves its own cleanup needs a separate look.

This is a pure rename with no change in behaviour. Because the method is protected and final, no override can keep the old name alive. The callers in this class are the constructor and the `LabeledField` argument inside the inner panel. The many sibling toolbar actions, including the `prepare` methods in `CpuProfilingAction`, `StackTelemetryAction` and the others, need the same edit. The compiler catches any I miss. No new test is needed beyond a build and the existing toolbar tests.